The transactions page builds its lists and maps through Guava helpers imported under single-letter names (`com.google.common.collect.p` and `r`), called as `p.a()` and `r.b()`. Nobody reading the screen can tell what kind of collection each call creates. That matters most for `paymentHolders`, whose iteration order decides how payment child views are reused. The same single-letter helpers appear across the codebase. I want the transactions page to say plainly which collections it creates, using Guava's public, readable API, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The page uses two Guava calls whose names carry no meaning. `p.a()` fills the `items` cache and seeds the adapter. `p.a(...)` wraps the deflated `PaymentSummary` array in `onResult`. `r.b()` creates `paymentHolders` inside `TransactionViewHolder`. What `p` and `r` are is unclear from the names alone. I am reading them as `Lists` and `Maps`, which matches how the related files are being converted. In `ObjectRegistry`, `BusinessHours`, `ImageLoader` and `Publisher`, `r.a()` becomes a hash map, `r.b()` a linked hash map, `r.c()` a concurrent map, `r.d()` a tree map, and `p.a` a new array list, except the two-argument `p.a` in `BusinessHours`, which becomes `Lists.partition`.

The risk is picking a factory that quietly changes semantics. `r.b()` has to become `Maps.newLinkedHashMap()`, not a plain hash map. `paymentHolders` is keyed by settlementId, and a known id reuses its row on rebinding, so its iteration order probably affects how child views line up. Insertion order has to stay the same. The list calls must return mutable `ArrayList`s. `items` is refilled by empty-query results and replayed when search mode ends. The list built in `onResult` is handed on and probably altered, and its size drives the offset arithmetic, so an immutable copy would be wrong. I am swapping only the imports and call sites, not rewriting to `new ArrayList<>()`, so this file stays consistent with the others.

Every other file that imports these single-letter helpers has to be converted in the same pass, so the unclear names disappear everywhere. That still needs a project-wide search. Behaviour does not change, so a test should pin down three things. Loading a page appends rows and advances the offset by the number of rows received. Leaving search restores the cached unfiltered list, header included. Rebinding a holder keeps its payment rows in insertion order and reuses rows for known settlement ids.